Across the fragments, code that reads container views from view-holder fields casts them back to their layout type every time: `(ViewGroup)`, `(FrameLayout)` and the like, and in one place a `(Quote)` cast on `clone()`. This adds noise and hides the real types. The field types (`views.brokerListContainer`, `bottomContainer`, `viewHolder.rootView` and so on) should already carry those types, so callers should read them directly, with no cast and no change in behaviour.

In this fragment, `onThemeChanged`-style code passes `views.bottomContainer` and `views.snapBottomContainer` to `setViewBackgroundColorRes` through a `(ViewGroup)` cast. `refreshViews` and the web/broker-list switch also cast `views.brokerListContainer` to `FrameLayout` before posting `k_2` or `j_2` runnables. These casts are probably needed today only because the fields are declared with a broader type than the actual layout. So the real problem is in the holder declarations, and the call sites just work around it.

I am narrowing the field types in the view holders so that `brokerListContainer` is a `FrameLayout` and the bottom containers are `ViewGroup`s. After that the casts here are redundant, and I drop them. I prefer this to adding helper accessors or keeping the casts, because the type is then checked once where the field is declared and not at every use. The same pattern affects `rootView`, `container` and `root` in the other fragments, and `Quote.clone()` probably gains a covariant return type. So those holders and `Quote` need the matching declaration changes. Any code that assigns a differently typed view to these fields still needs a look, because it would now fail to compile rather than fail at runtime.

Behaviour should stay identical: the null check on `views` and the `webVisible` branch are untouched, and the same objects reach the same calls. A test only needs to confirm that the fragment's theme refresh and container switching still run and post their runnables, and that the build compiles with no redundant-cast warnings left at these sites.